The unfinished-task count request in SelmeTraManager still builds its request through the old network package's request wrapper, while its callback and request type come from the newer network layer. It should use the newer layer alone, so that the old package can be dropped.

Right now reqAllUnfinishedTaskCount creates a DefaultProtoRequest from the app.network package for the LEARNING_CENTER_UNFINISHED_TASK_COUNT route. It assigns it to an app.network2.ProtoRequest and attaches an app.network2.ProtoCallback built for CourseTaskCountResponse. That mix is the only thing keeping this file tied to the legacy package. I'll construct ProtoRequest directly with the same route and drop the old import. Keeping the subclass would keep the dependency alive. This assumes ProtoRequest can be instantiated and has a constructor that takes the route string; I still need to check that in the network2 sources.

I also need to confirm that DefaultProtoRequest didn't add defaults the count request relies on, such as headers, a method, or a timeout. If it did, those have to be set explicitly here or live in ProtoRequest. Other callers of DefaultProtoRequest probably change in the same sweep. A test should check that the request goes to the unfinished-task-count route and that the callback still gets a parsed CourseTaskCountResponse.